The station-list parsing in HydroArea uses opaque local names (t1, t2, t3) for the pipe-separated fields of each line. The applet's "Carte" button is likewise held in a variable called b2. This makes the code hard to read and maintain. Meaningful names are wanted, with behaviour unchanged.

In HydroArea, each line read from the reader is skipped if it is shorter than 3 characters. Otherwise it is split on "|" into up to three tokens, held in t1, t2 and t3. The first token selects the list: "H" goes to hauteurs, "D" goes to debits, and anything else goes to pluies. The second and third tokens are passed to the Group constructor. The names say nothing about what the fields mean. From their use, the first is the measurement type, and the other two are probably a station code and its label. So I rename them to type, code and lib.

This is a pure rename. The null defaults stay as they are. The equals calls keep the constant on the left, so a missing first token still falls through to pluies. The argument order to Group is unchanged.

In HyApplet I also rename the "Carte" button from b2 to carte, at each of its uses in that method. A quick run should show the same group lists and working buttons as before.